The user profile screen can crash when a phone row's selected operator index falls outside the operator code list, because the lookup throws an out-of-bounds error. Such a row should simply send no operator instead of crashing. Separately, the profile API client logs full request and response traffic, which it should stop doing.

When the profile is assembled, the loop walks fieldList. For each type 0 row it loads R.array.operator_codes, reads getSelectedOperatorIndex(), and passes that index straight to phoneCodes.get. The comment above the loop already admits that an index outside the array makes get throw IndexOutOfBoundsException. That can happen if nothing is selected (probably a negative value) or if the stored index is stale against the array. Rather than rely on every caller keeping the index valid, I check both bounds inline, index >= 0 and index < phoneCodes.size(), and fall back to null. Null is already the starting value of operator, so "no operator" needs no new convention. I keep the last-row-wins behaviour and update the comment to match.

A test should cover a negative index, an index equal to the array size, and a valid index. The first two should give a null operator while still taking the phone number from the row. Among several type 0 rows, an out-of-range last row should still override an earlier valid one with null. Whether the code downstream handles a null operator still needs a look. In the RestAdapter builder I also switch setLogLevel from FULL to NONE so request and response traffic is no longer logged.